In the add-alert-rule dialog, the listeners behind the day spinner and the rule-type spinner have names that don't say which spinner they serve. "RuleSelectListener" sounds generic, and "RuleFieldSelectListener" hides that it reacts to the type choice. They should be named after the spinner they handle, so the dialog code reads clearly.

Today AddAlertRuleDialog wires selectDaySpinner to a RuleSelectListener, whose doc says it sets the rule's day. It wires selectTypeSpinner to a RuleFieldSelectListener, which shows the input views for the picked rule type. Neither name matches its spinner. The day one reads as if it handled the whole rule, and the type one talks about "fields" while the spinner is about types. I want to rename them RuleDaySelectListener and RuleTypeSelectListener so that each pairs plainly with its spinner.

This is a pure rename. Both classes are package-private in the dialogs package and take the dialog in their constructor. I rename the classes, their constructors and their files, and keep the bodies as they are. I could instead merge them into one listener that branches on the spinner, but that would mix two unrelated behaviours. In the dialog, only the two setOnItemSelectedListener calls need new names. Other references in the package probably exist and still need a look. No new behaviour calls for a test, only a successful compile.